Each list adapter takes the server's base_url for relative image paths under a different name (setBaseUrl, getImageBaseUrl, getImageHost). I want one consistent way for the recycler adapters and pager adapters to receive and read it. Cover images must still load as before.

Today AddTopicFragment hands data.getUrl() to addedAdapter and pickAdapter when the topic list arrives, and to searchAdapter when search results arrive, through setBaseUrl. Readers elsewhere use getImageBaseUrl() in AuthorAdapter and AddTopicAdapter, and getImageHost() in the pager adapters. Each one prepends that value to a relative cover or pic path. The names drift apart, so it is easy to set the value under one name and read it under another. I want the value stored once in MixBaseAdapter, as a private baseUrl field with a setter and a getBaseUrl() getter. Every reader then uses getBaseUrl(), and the fragment's three calls move to the new setter. Where the old setBaseUrl and getter names live still needs a look, so nothing stale is left behind.

The behaviour should not change. AddTopicAdapter still skips the cover when either the base URL or the topic cover is empty. AuthorAdapter, DusciverAdapter and RecommendAdapter still do a plain concatenation with no check, while FeatureTopicAdapter still skips the cover when either the path or the base URL is empty. So the url probably has to be set before items bind. The fragment already sets it before pickAdapter.setData and searchAdapter.setData, but addedAdapter.setData runs before its url is set. A test should pin this down: after each response, each adapter's getBaseUrl() equals data.getUrl(), and a bound cover loads from base plus path.